The view binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views by their symbolic resource names, so the bindings stay correct and readable.

Right now ActivityTextOneBinding39.inflate passes the literal 2131429147 to the inflater. The bind path assigns the literal 2131232718 to id before calling ViewBindings.findChildViewById for tvText. Resource IDs are assigned at build time, so a hardcoded integer can point at the wrong layout or view once resources are added or reordered. Nothing would warn about it. The binding would just inflate something else, or fall into the missingId break and throw. I'll replace the numbers with R.layout.activity_text_one_binding39 and R.id.tv_text_ijgvwc and import com.lormero.galrivio.R. The names come from the resource definitions. I won't derive them from the numbers. The id name looks odd, so I still need to check it against the layout XML.

The other bindings (CaptionActivityBinding, ActivitySixBinding10, FifthTextBinding and more) get the same treatment, and none of them adds the R import. The inflate-with-false-then-addView logic and the missingId throw stay as they are. A test should inflate each binding and confirm that the root is the expected view type and that the child lookups return non-null views.